The icon helpers take their colour through a parameter named `color`, while the rest of Compose and our own call sites usually call an icon's colour a tint. Calling `PrismIconImage` or `PlayPauseIcon` reads inconsistently and is easy to get wrong. The colour parameter on these icon composables should be named `tint`, and every caller should be updated so the build keeps working.

Right now `AccentButton`, `TintButton`, `FilterPill` and `PlayButton` pass their icon colour to `PrismIconImage` and `PlayPauseIcon` as `color = ...`. `AccentButton` and `FilterPill` also pass text colour to `PrismText` as `color`, so one name covers two different things. Compose's own `Icon` calls this `tint`, and I want the icon helpers to match that. The actual rename happens in the definitions of `PrismIconImage` and `PlayPauseIcon`, which live elsewhere. These callers use named arguments, so renaming the parameter breaks every one of them until each is changed to `tint =`.

I could keep `color` as a deprecated alias on the helpers. I'd rather not, because two parameters meaning the same thing invites mixed use, and the compiler already lists every call site that needs fixing. The values stay exactly as they are: `PrismColors.onAccent`, `PrismColors.text86` and `fg`, with sizes 24, 20 and 18 dp and `iconSize`. `PrismText` keeps `color` because it is text, not an icon. Other call sites across the project, and any previews, probably need the same update, and I'll rely on the compiler to find them. There is no behaviour change, so a successful compile is the main check. If screenshot tests exist, they should show identical rendering.